Searching on the spec set screen can crash or return inconsistent results. This happens when the item list changes while a search is still running in the background. Each search should filter a stable view of the items so that results are correct and the background work never collides with updates to the list.

In doSearch, the code hands the shared items list straight to SpecSetItem.filterElements inside a TaskDispatcher background task. The adapter is only touched later, on the main thread. The items list itself can probably still be modified on the main thread while the background filter is iterating it. That risks a ConcurrentModificationException or results built from a half-updated list. The existing comment claims the only main-thread constraint is on the adapter, which hides this hazard.

My fix is to copy items into a new ArrayList on the calling thread, before dispatching, and filter that snapshot. I prefer this to locking around items or switching to a concurrent collection, because both of those would mean changing every place that writes the list. The copy is shallow, so the SpecSetItem objects themselves are still shared. Whether they are mutated elsewhere still needs a look. I'll also update the comment. A test should modify items while a search is running and check that no exception is thrown and that the results match the list as it was when the search started.